The setup-wizard controller method that every consent, value-prop and picker screen calls with a string element ID is named `buildRequest`. The name doesn't say what the call does, so call sites are hard to follow. It should be renamed to `requestWithToken` everywhere, with no change in behaviour.

In ValuePropFragment, both layout branches call the controller with `stringResolver.forId(132243)` and ignore the result, probably for its side effect. The compat branch also calls it with `forId(132245)` and hands the returned Optional to a `DeferredClick` with code 20 for the back button. The same pattern runs through MultiUdcConsentFragment, PersonalResultsFragment, NotificationListenerPeer, LanguagePickerPeer, ValuePropFragmentPeer, MultiUdcConsentFragmentPeer and UdcConsentFragmentPeer. The last one resolves its IDs through `forElementId` rather than `forId`. The problem is naming, not logic.

I'm doing a straight rename on the controller and updating every caller in the same change. I'm not keeping `buildRequest` as a delegating alias, because two names for one operation would keep the confusion alive. Arguments, element IDs, the Optional return and the `DeferredClick` codes all stay exactly as they are. Calls whose result is discarded must still be made, so I only rename them and don't drop them. Further files probably call the method too, so I'll search the whole project until no references to the old name remain. Existing tests should still show the same Optional reaching each `DeferredClick`, and the build must compile with no stale callers left.